FailureRunnable reports download failures through a project-local Function2 type that calls `f`. Other listeners are moving to Kotlin's standard function interface. Until this class switches too, its listener type no longer matches what callers supply, so failure notifications cannot reach those listeners.

Right now FailureRunnable keeps a listener typed as the Function2 imported from the `functions` package. Both branches of run() check the listener, the DownloadResponse and the IOException with Intrinsics.e, then call `f` on the listener. The Kotlin listeners elsewhere, such as PreviewPositionListener and CategorySelectedListener, are dropping their import of the custom `app.functional.Function2`. That means they now resolve to Kotlin's built-in Function2, whose only method is `invoke`. This class has to use the same interface, or a listener built on the standard type will not fit.

The fix is small. I import `kotlin.jvm.functions.Function2` and call `invoke` in both branches, keeping the argument order and the null checks. An adapter around the old interface would only keep the duplicate type alive. Other users of the old type, for example AppUtils.showRotateImageDialog's `Function2 saveCallback`, still need a look. A test should confirm each branch hands the call and the exception to a Kotlin lambda listener.